The WFS client add-on still declares its connect action with the old `MenuAction` type. The rest of the codebase is moving to `ILcdAction` as the common action type, and this add-on has to follow. Otherwise it falls out of step with the data source factory and stops compiling. Behaviour must stay the same.

Right now `TLcyWFSClientAddOn` imports `com.luciad.gui.MenuAction`. In the branch that runs only for `GXYView` or `LspView`, it stores the result of `dataSourceFactory.createConnectAction(...)` in a `MenuAction` local. Across the project, action signatures are being retyped to `ILcdAction`: `LocationManagerPanel`, `ToolBarFactory.createToolBar`, the print preview `getAction` overrides, `KeepActiveHost.setActiveAction` and others. So the factory's `createConnectAction` probably returns `ILcdAction` now too, and I need to confirm that. If it does, the `MenuAction` local here no longer type-checks, or it hangs onto a type that is on its way out.

The fix is small. I swap the import and the local's declared type, and keep the arguments, the view check and the comment about other map components being skipped exactly as they are. I'm not casting back to `MenuAction`, because that would keep the old dependency alive. I still need to check how `action` is used further down. It probably only calls methods that `ILcdAction` also offers, like `putValue`. I'll also look for any remaining `MenuAction` references in this file. A compile of the add-on, plus a check that the connect action still appears only for GXY and Lightspeed views, covers it.